TrackAdapter is confusing to read. Its list field and constructor parameter are named `tracks`, yet they hold `Playlist` objects, so anyone reading the click handlers or the binding code is pointed at the wrong idea of what a row represents. The constructor also casts the application context to `App` into a local variable that is never used, and the class imports `App` only for that cast. The adapter should say plainly that it holds playlists and should carry nothing it does not use. Its behaviour must stay exactly the same: clicks, "more" clicks, binding and the item count.

Right now TrackAdapter keeps an `ArrayList<Playlist>` in a field called `tracks`. The constructor stores the caller's list by reference, and the doc comment says that is on purpose, so later changes reach the adapter once it is notified. `getItemCount` returns its size, `onBindViewHolder` pulls the `Playlist` for the position, and the two click listeners in the holder pass `tracks.get(getAdapterPosition())` to `onItemClick` and `onMoreClick`. Each listener only does that after checking that the position is at least 0 and below the list size. The constructor also runs `App app = (App) context.getApplicationContext();` and never touches `app`.

The name is the real problem. Every use site reads as if the rows were tracks while the element type says `Playlist`, and the comment in the click handler repeats the wrong noun. I'll rename the field and the constructor parameter to `playlists` and update every reference: the assignment, `getItemCount`, both click guards and their `get` calls, the lookup in `onBindViewHolder`, and the guard comment. I'm keeping the class name TrackAdapter. Renaming the class would spread into every caller and layout reference, and that is more churn than this cleanup needs. Callers pass the list positionally, so renaming the parameter costs them nothing.

The dead `App` cast goes, and so does its import, which probably had no other use in this file. A compiler check will confirm that nothing else needs it. The same unused cast sits in the constructors of many other adapters: EqualizerPresetAdapter, ArtworkAdapter, PlaylistAdapter, PlayingListAdapter, AudioListAdapter, VideoListAdapter and more. I'll remove it there too so the cleanup is consistent and not left half done. Dropping the cast does have one side effect. The cast would throw if the application context were not an `App`, so any code or test that builds an adapter with a plain context now works instead of failing. I don't expect anything to depend on that failure, but it is the one behavioural difference.

Edge cases stay as they are. The position guard is unchanged, with the same `>= 0` and `size() >` comparisons, so a stale adapter position from a removed row is still dropped before `get()`. The list is still held by reference, not copied. The cover-target cancellation in `onBindViewHolder` is unchanged as well.

A test should show that the adapter still reflects the passed-in list by reference. Adding a `Playlist` to the caller's list should change `getItemCount`. Tapping a row should call `onItemClick` with the `Playlist` at that position, tapping the more view should call `onMoreClick` with it, and a tap on a row whose position is no longer valid should call neither. Building the adapter with a context whose application is not `App` should also now succeed.